The fragments throughout the app compare view modes, sort orders and top-menu actions against bare numbers such as 500, 502, 303, 306 and 401–408. A reader cannot tell what "case 405" or "view_mode == 502" means without cross-referencing other classes. A typo in one place would quietly break sorting or menu handling. The app fragment and its siblings should refer to these codes by descriptive shared names, so that every screen agrees on them. Behaviour must stay exactly the same, including which comparator each sort code triggers and when the grid is shown.

Right now AppFragment starts curViewType at 500 and curSortType at 408. switchViewType treats view_mode 502 as grid and anything else as list. topmenu_control dispatches 303 to the sort dialog and 306 to refresh. updata_sortview maps 401 through 408 onto the AppComparator methods. A comment in the transfer path also still talks about "code 101" even though the call already uses ResourceManager.JUMP_REQUEST_CODE. RecycleBinFragment, CommonFragment and SDCardAnalysis_Activity repeat the same numbers. The menus that emit these ids and the fragments that consume them therefore agree only by coincidence of literals.

The fix is to give each code one named home in a shared common class. I'll use MenuInfo next to ResourceManager, and every literal site will reference it. Menu item ids, sort types and show-view modes all belong to the menu and view vocabulary. Fragment types go to a separate FragmentType holder. I considered a Java enum, but these values travel through ResourceManager.view_mode, showsortdialog(int) and menu item ids, all of which are ints. An enum would force conversions at every boundary, which is a larger and riskier change than a rename.

The constants have to be compile-time constants, meaning static final int, because they are used as switch case labels. Each one must carry exactly the old value. SHOWVIEW_INIT is 500 and SHOWVIEW_GRID is 502. SHOWVIEW_LISTFORSORT is 503 and SHOWVIEW_PICTURE is 504. TOPMENU_SORT is 303, TOPMENU_REFRESH is 306, and the recycle-bin items are 309 and 310. SORT_NAME_UP through SORT_DATE_DOWN run 401 to 408 in the same order. I should probably check whether any of these values are persisted or compared elsewhere before finalizing, since any mismatch would show up as a silent behaviour change rather than a compile error.

One oddity stands out in updata_sortview. The 407 case calls downdateSort and 408 calls updateSort, so once the cases read SORT_DATE_UP and SORT_DATE_DOWN, the pairing with the comparator names looks inverted. I'm not going to reshuffle it inside a pure renaming change. I'll map the names onto the existing numbers exactly and flag the date pairing for a separate look, so that the two kinds of change can be reviewed independently. The initial curSortType therefore keeps value 408 and still leads to updateSort.

The same replacement has to happen in the sibling screens so the shared names actually line up. RecycleBinFragment needs it in its sort switch, its menu construction and topmenu_control. CommonFragment needs it in the frag_type default and in showviewdialog's type checks and view_mode comparisons. SDCardAnalysis_Activity needs it in its submenu ids. Comments that cite raw numbers, such as the JUMP_REQUEST_CODE note and the "Mode 502" remark, get updated too, so the prose matches the code. Other files may still hold literals in these ranges, and I'll need to search for them.

A test should pin down each constant's numeric value against the literal it replaces, so that a future edit cannot drift silently. Behaviourally, calling updata_sortview with each sort code should still produce the same ordering of a sample list as before. switchViewType should show the grid only when view_mode equals SHOWVIEW_GRID, and should act only when the mode differs from curViewType. topmenu_control should still open the sort dialog for TOPMENU_SORT and refresh for TOPMENU_REFRESH.